The private message list is modified from background threads. Loading a page of comments and deleting a comment both change the shared list off the main thread, while the UI reads the same list. This can crash the adapter or corrupt paging. Overlapping loads can also append the same page twice. All list changes should happen safely on the UI thread, and stale page results should be dropped.

Right now `getCommentList` runs on the upload thread pool. There it queries with `list.size()` as the offset, sets `index`, calls `list.addAll(models)`, and only afterwards posts to the handler. The delete path also calls `list.remove(model)` inside a pool runnable before sending message 3. The adapter probably reads `list` on the main thread, so these background changes race with rendering. Two quick loads can both read the same `list.size()` and append duplicate rows.

My plan is to keep the DB work on the pool and move every touch of `list` and `index` into a `handler.post` runnable. For loading, I capture `offset = list.size()` on the calling thread before the runnable is submitted. The DB query then uses that offset, and the posted runnable applies `models` only if `list.size() == offset`, so a stale or duplicate page is skipped. It still sends the message either way, so the UI is notified. I'd rather do this than synchronize on the list, because the adapter reads it on the main thread anyway. A test should fire two loads back to back and check that no rows are duplicated. It should also check that deleting removes exactly one row and refreshes the list.